The chat list content, along with several other Compose content classes and lambdas, declares its coroutine scope as the opaque type `S4.c_2`. The intent of this field is unclear to anyone reading it. The wanted outcome is that every one of these places states plainly that it holds a Kotlin `CoroutineScope`. The type should then say what the value is, and callers should agree on a single named type.

Right now `LazyItemsContent` stores `scope` as `S4.c_2`, takes it that way in its constructor, and copies it into a local `coroutineScope`. That local is passed to `composer.i(...)` to decide whether the two message handlers, which are keyed only on scope and context, have to be rebuilt. Nothing in this class depends on `S4.c_2` beyond the declared type. The value is used as a coroutine scope and as a remember key. So I can retype the field, the constructor parameter and the local to `kotlinx.coroutines.CoroutineScope` without touching the keying logic. I am not wrapping the value or adding an adapter, because that would change object identity. Identity is what `composer.i` compares, and a new identity would rebuild the handlers more often.

The same type shows up elsewhere and has to change together. That covers `AgentApprovalContent`'s `callbacks` field and its constructor, the `ComposeLambda` constructors and the casts from `captured0`, and the `ListContentLambda` constructors and the cast in its invoke path. Every call site that builds these classes also needs a look, to check that it passes a real `CoroutineScope`. Otherwise the casts from `Object` will fail at runtime. A test should check that recomposing with the same scope and context keeps the same handler instances, and that a new scope rebuilds them.